The search-type enum for the contact search IQ currently lives outside SearchContacts, under the awkward name SearchContacts$SearchType, which has to be spelled out with the dollar sign everywhere it is used. That name is hard to read, does not follow normal Java nesting, and is unclear to anyone calling setSearchType. The search type should be declared as a proper nested enum of SearchContacts, so callers refer to it in the usual way. The wire codes sent to the server must stay exactly as they are today.

Right now SearchContacts stores its mode in a field typed SearchContacts$SearchType, which defaults to DarkSearchViaPhone. setSearchType takes that type, and the XML builder maps the value to an integer with a chain of compareTo checks: ExactSearchViaPhone gives 1, DarkSearchViaPhone gives 2, SearchViaEmail gives 3, and anything else, meaning SearchTypeBegin and SearchTypeEnd, leaves type at 0. The dollar-sign name is odd and unclear. It works only because a separate top-level type happens to carry that name, and it does not read as belonging to this class.

I'll declare SearchType as a nested enum inside SearchContacts with the same five constants in the same order: SearchTypeBegin, ExactSearchViaPhone, DarkSearchViaPhone, SearchViaEmail, SearchTypeEnd. Then I'll point the field, the setter and the compareTo checks at it. Keeping the order matters because compareTo on enums compares ordinals. The checks only test for equality to 0, so order does not strictly affect the mapping, but anything else that relies on ordinals stays stable. I could switch the mapping to a switch or to equality checks, but the goal here is the type's placement, so I'm leaving the logic alone. I'll also document on the enum that the Begin and End sentinels go out as 0.

The separate SearchContacts$SearchType file probably has to go. Every caller of setSearchType, and any provider or UI code that names the old type, needs updating to SearchContacts.SearchType. A test should build the XML for each of the five constants and confirm the codes 1, 2 and 3 for the three real modes, and 0 for the two sentinels. It should also confirm that a fresh instance defaults to code 2.